On the main screen, switching tabs stacks each new fragment on top of the ones already in the content container. Earlier pages stay underneath and can bleed through or pile up when tabs are pressed repeatedly. Each tab switch should leave exactly one page showing in the container.

Right now setDefaultFragment creates a HomePageFragment and adds it to R.id.realtabcontent. The tab handler makes a fresh TimingTrainCarFragment on every click and adds it too. Because that instance is always new, the isAdded() check is always false, so the show() branch never runs. Every click just stacks another fragment into the container. Nothing hides or removes the previous fragment, so the views overlap and instances pile up. Replacing instead of adding clears whatever is in the container before attaching the new fragment. The other option would be to keep instances and hide/show them, but the code already recreates fragments on each click, so replace fits the current structure with the least churn.

The other tab branches in this handler probably use the same add pattern and need the same treatment. I also need to check that fragments which lose state on replacement are acceptable. A test should switch tabs several times and then assert the container holds exactly one fragment, the one for the selected tab.